Several explanatory comments in Task refer to helpers by one-letter names: E(), TimeUtils.n, TimeUtils.k and TimeUtils.i. No such names appear in the code those comments sit next to. A reader trying to follow the overdue-query bounds or the date-string formatting cannot tell which call each comment means. That makes subtle boundary logic, such as the one-second offsets around midnight, harder to check. The comments should name the same methods the surrounding code actually calls, and their meaning and behaviour should stay exactly as they are.

The code in these spots is fine, but the comments beside it point at things that do not exist under those names. Take the COLUMN_DYNAMIC_CHILD_OVERDUE_COUNT branch. It says "Without E(), the bound is one second before TimeUtils.startOfDayMillis(time)", and the code right below computes currentDateAtMidnight - 1000. The condition the comment means is the isDueTimeCanOverdue() check, which the overdue logic and queryStringForOverdueBeforeDateAndTime's explanation depend on. In the date-string formatter, the comments mention TimeUtils.n, TimeUtils.k and TimeUtils.i. The statements they describe call TimeUtils.isUnset(dtInMillis), TimeUtils.isSameYear(dtInMillis, tzToUse) and TimeUtils.isUserTimeZone(getDynTimeZone()).

The cause is plain naming drift. The prose still uses short identifiers that nothing in the file calls, so a reader has to guess the mapping from context. For the isStartDate comment, the mapping is only inferable by reading further down to the isUnset branch. Correct prose around these checks matters because the logic is easy to misread. Examples are the "&& binds tighter than ||" note on the fixedWithFloating condition, and the arithmetic showing whereStatementValueNMD ending at exactly time.

I will rename the references in place and leave every sentence's claim as it is. I considered rewriting or trimming these comments, since some of them restate the code. I am not doing that. They also carry reasoning that the code does not show, such as why the empty string is cached, or the worked arithmetic for the two bounds. That content is worth keeping, and only the identifiers are wrong. Deleting the comments would lose the explanation. Rewording them would risk changing their meaning in a change meant to be purely textual.

The care needed is in the mapping. Each letter has to become the method actually called at that spot, not one that merely sounds plausible. E() becomes isDueTimeCanOverdue(). TimeUtils.n is the isUnset check that decides whether the no-start-date or no-due-date text is shown. TimeUtils.k is isSameYear, which gates the ''yy year suffix. TimeUtils.i is isUserTimeZone, applied to the dynamic zone. I also need to keep the wording about which way each check goes. For example, the year is added when isSameYear "returns false", which matches the negated call. TaskList has the same kind of stale references in its keyword parsing comments, such as TimeUtils.b, SystemListUtils.d, StringUtils.c, and g()/h()/f() in worked examples. Those should be fixed alongside so both files read consistently. I should still search the rest of the project for other one-letter references of this kind.

Nothing executable changes, so there is no behaviour for a new test to pin down. The existing overdue-query and date-formatting tests should stay as they are. The useful check is a review that each renamed reference matches the call on the adjacent line.